`Homework.equals` compares only the list item type and label. Two distinct homework items built with the secondary constructor both get CATEGORY_HEADER and an empty label, so until their viewType is reassigned they count as equal to each other and to category headers. This breaks list diffing and lookups. Equality should tell real items apart and stay consistent with `hashCode`.

At the moment `equals` on `Homework` checks only `viewType` and `label`. The comment on the secondary constructor already admits the result: items built there start as CATEGORY_HEADER with an empty label, so they equal each other and any header. The comment in the class also suggests `hashCode` looks at more fields than `equals` does. That mix breaks the contract, since two equal objects can get different hash codes. Beyond that, a diff callback or a set can merge or skip items that really differ.

I'll keep `viewType` and `label` and also compare the same fields `hashCode` uses: id, name, chapterId, due and published dates, subject and chapter names and ids, sessionId, the file-submission settings, the allowed formats list, assessmentCompletionCount, submissionStartDate, homeworkCategory, masterSubjectId and proctoringEnabled. I'm not switching to the data class's generated equality, because the override stays in place. I also need to update the constructor comment so it no longer claims these items compare equal. Tests should cover two freshly built items with different ids comparing unequal, a built item versus a real header, and a check that equal objects give equal hash codes.